The help buttons on the edit-action screen, for filter, exclude and rename, open their help text through an unclear helper, android.support.v4.media.session.a_2.K, that lives nowhere near the app's dialog code. Help dialogs should come from the app's own dialog builder so they are easy to find and keep consistent.

DialogFactory currently builds only the confirm dialogs on a MaterialAlertDialogBuilder, and its class comment says so. Meanwhile EditActionClickListener, for kinds 0 to 2, calls a_2.K with a context, a title resource and a message resource to show a help text. I can't tell what that helper does from its name, and it sits in an unrelated package. I'll add a static helper to DialogFactory that takes the same three arguments. It builds a dialog with that title and message and an android.R.string.ok positive button with a null listener, so OK only dismisses it. I'll also widen the class comment to cover help dialogs.

Keeping the argument order the same means the three call sites are a one-for-one swap. A test should check that each help kind shows its matching title and text, and that OK closes the dialog. After the swap I still need to check whether a_2.K has any other callers before deciding what to do with it.